The test helpers are scattered and duplicated across the test base classes. ItemsTest has its own private summon that takes coordinates as strings. PowerTestSupport and PowersHost each carry their own summon, their own second-player setup and their own output-capture code, and these differ slightly from one another. I want one shared set of these helpers for every test class, so that summoning, joining a second player and capturing output behave the same everywhere. Failure messages should also be easier to read, without the per-tick host noise.

At the moment ItemsTest defines a private static summon(String type, String x, String y, String z). It runs the launcher's summon command, picks out the "[summon]" line, parses the id after '#', and casts the entity it looks up to LivingEntity. PowerTestSupport has nearly the same method with double coordinates, and PowersHost has a generic variant. Each of those two also builds a second ServerPlayer its own way, with different UUID schemes and positioning, and each has its own System.out capture. That is three copies of the same logic, already drifting apart.

I'll move summon into GalaxyHost as a generic <T extends Entity> T summon(String, double, double, double). Every test base already extends GalaxyHost, so the subclasses can inherit it and drop their own copies. With a generic return, ItemsTest's LivingEntity assignments infer the type without a cast. The ItemsTest call sites then only need numeric literals in place of strings: 40/64/40, 60/64/60 and 80/64/80. Coordinates become doubles, so the command text will read "40.0" rather than "40". The launcher's summon should parse that the same way, but I'll still check the entity spawns where the following goto expects it. I'll also pull the capture body out of run into a shared capture(Runnable) that run calls.

For second players, I'll join through the launcher's own login command and skip the hand-built ServerPlayer. That way they join the way a real client would, and as non-operators. I'll also filter "[host] superpower|particle|playsound" lines out of text() so assertion messages stay readable. The existing tests for the captain shield, the taskmaster blade and the necro-sword villager kill are the check here. They must still find their entity by id and pass unchanged.